The release notes bottom sheet currently gets the notes as one plain string, so it can only show a single block of text. It should expose the individual release notes as a list, so that the sheet can render each note as its own entry.

Right now ReleaseNotesBottomSheetViewModel reads the notes from ReleaseNotesBottomSheetFragmentArgs in onCreate and puts notes.content into a MutableLiveData<String>, which the sheet observes as a single string. Any structure in the notes is gone by then. The argument object probably already carries, or now needs to carry, a collection of ReleaseNote entries under notes. Publishing that collection directly is better than splitting a string in the view model or formatting it in the fragment. It keeps the parsing where the data comes from, and the view can lay out items however it likes.

So I change mutableState and the public state to List<ReleaseNote>, import ReleaseNote from the base releasenotes data package, and assign notes.notes. The clearCache call and the launched job stay as they are. Every observer of state, probably the fragment and its layout or adapter, has to move from binding text to rendering a list, and how that list renders still needs a look. An empty list should probably show nothing rather than crash. A test should check that onCreate publishes exactly the notes list from the bundle, in order, and still clears the repository cache.